The shop order screens react to push events using bare numeric codes (60001 for an order taken, 60003 for refused, 60004 for finished), written straight into switch statements and comments. A reader can't tell what each number means, and the codes can drift from the place where pushes are dispatched. The screens should refer to these event codes by meaningful shared names, and behaviour should stay exactly the same.

In the order detail screen, acceptOrderEvent re-requests the detail while mShopOrderInfo is null. Once it has a detail, it switches on publicEventBean.code. For 60001 it parses JSON for orderNo, and a missing key only gets logged. For 60003 and 60004 it compares the bare msg to orderNo and sets status -1 or 3. SubmitShopOrderActivity's getMsgEvent uses the same 60001 and 60003 literals. The numbers mean something only through the Chinese inline comments. I'll switch both screens to named constants on ApiConst: TAKE_SHOP_ORDER_CODE, SHOP_REFUSE_ORDER_CODE and SHOP_FINISH_ORDER_CODE. A private constant in each activity would just duplicate the mapping, and ApiConst is the natural shared home. That constant definition probably also needs to exist or be added there.

The values have to stay 60001, 60003 and 60004, and they must be compile-time constants (static final int), because case labels require that. Otherwise the switch won't compile. I'll also rewrite the explanatory comments so they talk about the names rather than the numbers. The sender side that posts PublicEventBean probably still uses literals and should get a look. A test should pin that each named code still drives the same branch: JSON orderNo matching on take, status -1 on refuse, status 3 on finish, and finish() on refuse in the submit screen.